The slide-out menu layout misbehaves in several ways. Two instances on screen interfere with each other's menu margin. When the layout is not at the left or top edge of its parent, the menu and content are drawn shifted. If a touch gesture is cancelled mid-drag, or the finger is lifted without a final horizontal step, the panel is left stuck partway open instead of settling. The layout should be independent per instance, position its children correctly wherever it sits, and always settle fully open or fully closed when a gesture ends.

Right now slideMargin is a static field. onMeasure overwrites it with 10% of the measured width, so every instance shares whatever the last measured view wrote. A second SlideMainLayout of a different width would change the first one's menu width. Making the field per instance fixes that, and the 150 default still applies before the first measure. In onLayout, the menu and content are placed using l, t, r, b, which are the layout's coordinates in its parent. Children must be laid out in the layout's own coordinate space. So the menu should span from 0 to r - l - slideMargin and the content from contentOffset to r - l + contentOffset, each with height b - t. Any nonzero left or top offset currently shifts both children.

For touch handling, onContentTouch2 only settles on ACTION_UP, and only when lastDiffX is nonzero. If the last move was 0, no scroll starts. The existing comment says the posted tick still runs once and calls finishTransition, which leaves contentOffset wherever the finger stopped. ACTION_CANCEL falls through to the unhandled path, so a parent stealing the gesture strands the panel. I'll let CANCEL share the UP branch. When lastDiffX is 0, I'll choose the nearer end: open if contentOffset * 2 exceeds the menu's layout width, otherwise close. The close path becomes a plain else so some scroll always starts. A dedicated snap helper isn't needed, because the open and close scrolls already exist and only the decision changes. The doc comment and the inline comment need updating to match.

Tests should pin down several cases. Two instances measured at different widths keep their own margins. A layout placed at a nonzero left offset lays out its children starting at 0. Lifting with zero last movement past the midpoint opens the panel, and short of it closes it. A cancel mid-drag settles the panel like an up. An offset of exactly half the menu width closes.